Rename the loop setting on MusicPlay from loopMode to loopStyle. The surrounding code is moving to the names MusicPlay actually uses for its fields and methods. The loop button listener still reads and writes the old name, so it will not line up with MusicPlay. Cycling the loop button and broadcasting the chosen mode must keep working exactly as it does now.

Today the loop button listener switches on MusicPlay.loopMode. It cycles 0 to 2, 2 to 1 and 1 to 0, and sets a matching background at each step (play_loop_one_pressed, play_loop_sel, play_loop). Any other value falls through and stays unchanged. It then broadcasts "com.MMD.MUSIC_CONTROL" with OP 6 and the value under "_loop_flag". The other listeners are being pointed at MusicPlay's real members: keyword, flag, currentTime, findLyricUrl and startLyricDownload. The loop field is loopStyle there, which matches the service reading "_loop_style" on start. So this listener has to follow.

The change is purely a rename. The cycle order, the drawables, the fall-through for unknown values, the action string and the "_loop_flag" extra key all stay as they are, and I update the comment to match. I still need to check that MusicPlay declares a static loopStyle and that no other class uses loopMode. A test should pin down that each press moves the mode 0→2→1→0, sets the matching icon and broadcasts OP 6 with the new value.